The ApiClient builder's verbose option does something other than what its name says. Calling enableVerbose() sounds like it turns on extra logging. What it really does is make every ServiceCall callback run on the main thread, because the verbose flag is passed through as the call adapter's "forAndroid" flag. Anyone reading or configuring the client gets the wrong idea. I want the option that controls main-thread delivery to say so plainly, from the builder all the way down to ServiceCall. Existing callers, including the default client and the one ServiceFactory builds, should keep getting main-thread delivery.

Today ApiClient.Builder.enableVerbose() sets a verbose boolean. ServiceProxy reads it with client.isVerbose() and hands it to ServiceCallAdapterFactory as forAndroid. The factory passes it into CallAdapterImpl, which passes it to each ServiceCallImpl it creates, and there it decides whether callbacks get posted to the main thread. The only places that spell out the link between "verbose" and "UI thread" are the comments in ApiClient, ServiceProxy and ServiceFactory that explain the mismatch. The root cause is naming, not behaviour. One flag carries two meanings, and neither "verbose" nor "forAndroid" says "deliver callbacks on the UI thread".

I could leave the adapter side alone and only fix ApiClient. That would still leave "forAndroid" in the adapter, which sounds like a platform switch rather than a delivery choice. So I'll use one name for the whole chain. ApiClient gets a toUiThread field, an isToUiThread() getter and a deliverOnUiThread() builder method. ServiceCallAdapterFactory and CallAdapterImpl rename their field and constructor parameter to toUiThread. ServiceProxy reads isToUiThread(). The comments that explained the old confusion can go. The default is still false, and both createDefaultClient and ServiceFactory switch to deliverOnUiThread(), so what they do at runtime stays the same.

What else changes: any other caller of enableVerbose() or isVerbose() will stop compiling, and I need to search the project for them. ServiceCallImpl's constructor parameter is probably also still called forAndroid, and I should check it and rename it for consistency. A test should pin two things down. A client built with deliverOnUiThread() produces ServiceCalls whose callbacks run on the main thread. A client built without it does not.